The Xtream live-channel loader builds each Channel with field names the Channel model no longer uses, so it does not compile against the renamed model. The loader also cannot be reached from the rest of the module. Bring it in line with the current model and make it usable within the module.

Right now streamXtreamChannels is a private extension on LiveTVViewModel. It maps each XtreamChannel into a Channel using streamUrl, logoUrl, epgChannelId and playlistUrlHash. The model now uses url, logo, epgId and playlistKey, so these named arguments probably no longer resolve. The same rename is going through the movie and series builders, where poster, category, vodId and playlistKey replace older names.

I only change the argument names and leave every value as it is. The stream URL still comes from api.getLiveStreamUrl, blank icons still become null, the group still comes from resolveGroup, and the hash is still urlsHash. The loop after batch.add, including the 10000-channel UI cap, stays as it is. I widen the function to internal, in line with buildMovies, so other code in the module can call it. I don't want to copy the mapping elsewhere. Callers should still get a look in case any of them used the old names.

A test should feed in a few XtreamChannels, including one with a blank icon. It should check that url, logo (null for the blank icon), epgId, group and playlistKey come out right.